The search watcher sets the clear-title button's visibility with the raw integers 0 and 8, and a comment explains what those numbers mean. We want the named visibility constants used there and in the other places that pass raw numbers, so readers don't have to decode them.

In SearchTextWatcher, when the watched title text changes, the code checks the length of the editable. If the length is above zero, visibility becomes 0; otherwise it becomes 8. That value is applied to the SubCategoryFragment's clearTitleButton, using a safe call. The two-line comment above it says that 0 and 8 mean View.VISIBLE and View.GONE, so the clear button shows only while the title holds text. I'll import android.view.View, use the named constants, and drop the comment, because the names now say what it said. Behaviour stays the same, since the constants have those exact values.

The same raw 0 and 8 calls appear in TaskRunner, TransactionListAdapter, SubCategoryFragment's sortLayout and BudgetSaveListener. I'll convert those at the same time and add the View import wherever it is missing. The integer 0 passed to setTypeface is not a visibility value, so it stays as it is. Because nothing functional changes, a test only needs to confirm that the clear button is visible when the title has text and gone when it is empty.